Several small spots in NewHomeStepView carry leftover clutter that makes the class harder to read. Temporary variables are assigned and used only once, and the gold value is appended to an empty string even though it has already been turned into a string. I want these places tidied up so that each intent reads more directly. Behaviour must stay exactly the same: the same screens open, the same extras are passed, and the same gold values are shown.

Four places in the class do more than they need to. The click handler on animationLayout builds an Intent for CashRedEnvelopeActivity in a local val and then starts it. The service start path reads KEY_SHOW_NOTIFICATION_BAR into a local flag, which defaults to true, and then passes it as the "enableNotification" extra. The gold-event handler reads KEY_USER_GOLD, which defaults to "0", into a local gold through GoldUtils.toGold and then assigns it to this.gold. onGoldReceived calls goldBean.gold.toString() and then appends "". None of these locals is used a second time, and adding an empty string to a String gives back an equal string. So I can inline each expression where it is used and drop the concatenation without any change in behaviour.

There is one thing to watch in the gold handler. The old local named gold shadowed the property inside the apply block. Once it is gone, the explicit this.gold on the left side still points clearly at the data object's field, so I keep the this qualifier. I will leave the try/catch around startService and the comments as they are. Because nothing observable changes, tests only need to confirm what already holds: clicking animationLayout opens CashRedEnvelopeActivity, the service intent carries enableNotification set to true when the preference is unset, updateGold gets the plain gold string, and the header item shows the stored gold, or 0 when nothing is stored.